The transition popup's bottom-bar wiring refers to bottom bar views by names that do not match the shared bottom bar layout's generated binding, so the popup's cancel, apply and apply-to-all actions are not hooked to the right views. It needs to bind to the real bottom bar fields so the popup compiles and each button does its job.

In TransitionPopupBinder, listeners go on binding.bottomBar.cancelButton, applyButton and applyAllButton. Cancel calls activity.showEditMainPanel(). Apply reads the selected TransitionItem from the VideoEditTransitionAdapter and then removes the popup. Apply-to-all reads the same selection. The other popups (adjust, text edit, video crop) are moving to the same bottom bar binding, which exposes secondIcon, label and firstIcon. So the per-popup names here are probably stale rather than real fields. I keep the listener bodies exactly as they are and only point them at the fields that exist. The mapping follows the adjust popup: secondIcon is back/cancel, label is confirm/apply, and firstIcon is apply-to-all. Renaming views in the layout instead would break every other binder now using the shared names.

The risk is getting the mapping wrong, which would swap cancel and apply. So I match it to how the adjust popup uses the same bar. A test should inflate PopupVideoTransitionBinding and check the bottom bar binds. The new Robolectric binding test already does this. It should also check that firstIcon and label are separate views. I still need to look at the popup_video_transition layout to confirm it includes the shared bottom bar.